The offline setup component list screen, along with the view model and dashboard code around it, produces Kotlin compiler and lint warnings. Examples are a fully qualified java.util.HashMap where the Kotlin alias would do, a string template that wraps a single value, and a back-press override that spells out true and false. The goal is to clear this noise without changing what any screen does, so real warnings stand out.

In the fragment, the unsupported-components observer's onChanged declares its parameter as java.util.HashMap, even though the Observer's type argument already uses the plain Kotlin HashMap alias. The shared-user subscription message passes "${zcApplication!!.appName}", a template whose only content is the value itself. interceptBackPressed calls hideSearchUIIfShowing, returns true if it does, and returns false otherwise. Each of these can be written more directly with the same result. I'll use the alias in the signature, pass appName as is, and return hideSearchUIIfShowing() directly. One thing needs care: if appName can be null, the template gives the string "null" while the bare value gives null to getString. So I need to check appName's nullability and how the string resource formats its argument before treating the two as identical.

The related files get the same kind of cleanup: redundant return@executeAsync labels, Resource.Companion qualifiers, unnecessary casts and safe calls, and unused imports. Each rewrite should keep the current behaviour. No new tests are needed. The existing checks on back-press while search is open or closed, and on the shared-user message text, should still pass unchanged.